The hidden-flag accessors on Annotation, and the FormField override of setHiddenFlag, are documented and named as if they were about printability. That misleads anyone reading the API or the comments near the selection code. The docs and parameter names should describe the hidden flag.

Today hasHiddenFlag says it checks whether the annotation is printable, but it returns isHidden(). setHiddenFlag takes a parameter named printable and passes it straight to setHidden. The behaviour is right and only the wording is wrong. It looks like copy-paste from the neighbouring print-flag methods, setPrint and its companions. Because of the confusion, a caller could reasonably pass an inverted value, thinking "printable" means the opposite of hidden.

The fix is purely cosmetic. I rewrite the Javadoc to say "hidden" and rename the parameter to hidden. Behaviour stays identical, so there is no need to touch logic or introduce new methods. FormField redeclares setHiddenFlag with the same misleading parameter name, so it needs the same rename. The comment in AnnotationSelectionManager about "non-printables" describes filtering on hidden state and should say "hidden" too. No test is strictly needed, though one could assert that setHiddenFlag(true) makes hasHiddenFlag() return true.